The generated binding classes, starting with the bike diagnosis screen's, are hard to work with. Their lifecycle methods have one-letter names such as d(), i(), k() and n(). They rely on unclear helpers like m_2.m and a click type imported from a date-picker package, and they look up views through R.ViewIds instead of the usual resource ids. None of this matches the standard data binding API. The classes should use the standard binding names, signatures and resource ids so the compiler checks the overrides. Button behaviour must stay exactly as it is now.

Today BikeDiagnosisBinding builds its view array with m_2.m(root, 8, null, sViewsWithIds) and tags the root with t(root). It creates two click objects of type e0_2, imported from a Material date-picker package, which is unclear at best, and finishes by calling k(). That method stores 0x2 in mDirtyFlags in place of the -1 set by the constructor, then calls p(). The method d() copies and clears the flags, and when 0x2 is set it attaches mboundView1 to cancelButton and mboundView2 to confirmButton. i() reports pending work, and n(localFieldId, localFieldIndex, object) always returns false. The logic is fine. What hurts is that nothing ties these names to the data binding contract, so a reader has to guess which library hook each one overrides.

I am going to rename each method to the ViewDataBinding member it plainly implements, going by what it does. d() becomes executeBindings(), i() becomes hasPendingBindings(), k() becomes invalidateAll(), p() becomes requestRebind(), t() becomes setRootTag(), and n() becomes onFieldChange. For onFieldChange I also reorder the parameters to (int localFieldId, Object object, int localFieldIndex) to match the library's order. The mapping call becomes mapBindings(null, root, 8, null, sViewsWithIds), with the leading null in the binding-component slot. The import of ViewDataBinding replaces m_2, and the click objects become ClickListener. ClickListener is not imported, so it probably lives in this package, and I still need to confirm it has the (int, int, handler) constructor these classes call. The sViewsWithIds entries switch from R.ViewIds to R.id.

I could keep the short names and only add comments. That leaves @Override pointing at whatever the base class happens to declare, and the same guesswork repeats in every binding. Aligning with the real API lets the compiler reject a wrong signature. That matters most for onFieldChange, because there the argument order really does change. Once the class sits on the standard contract, setVariable is probably required as well. This binding is not given any variables through that path, so it returns false.

Behaviour has to stay identical. The constructor still sets -1 and then invalidateAll() overwrites it with 0x2. executeBindings() still attaches listeners only when 0x2 is set, so it happens once per invalidateAll() and not on every rebind. The listener ids must not move: cancelButton keeps the listener built with 2 and confirmButton the one built with 1, and onClick keeps handling 2 and 1 as separate cases. Swapping them would quietly send cancel to confirm. The view indices 3 to 7 in sViewsWithIds and the count of 8 stay the same.

The same renames have to land in BikeStatusBinding, VersionUpdateBinding and MapBinding, including the comments that mention d() and k(). Their base classes, PanelBinding2, SummaryBinding, ToolbarActionBinding2 and ChartDetailBinding, need a look to confirm they extend ViewDataBinding and expose these members. Any caller that invokes k() or d() directly will also need updating.

A test should inflate the diagnosis layout and construct the binding. It should check that hasPendingBindings() is true before executeBindings() runs and false after. Clicking cancelButton should reach onClick with id 2, and clicking confirmButton with id 1. setVariable and onFieldChange should both return false. One more check would call invalidateAll() again, run executeBindings(), and confirm the same listener instances are attached again.